The quote screen hands the start params to its fill-in form in two separate places, so a freshly created form gets them twice. The params should be delivered in one place that covers new and restored forms alike, so the two paths cannot drift apart.

Right now initFragment builds a QuoteFillInFragment, calls setExtraParamsJson(extraParams) on it, and adds it to fragment_container without putting it on the back stack. Separately, onAttachFragment passes the start params to a form as it attaches. Its comment describes this as covering restored forms. If onAttachFragment applies to any fill-in form, as I expect, the form made in initFragment already receives the params when its transaction attaches it. The explicit call is then a redundant second assignment, and it makes the restore path look like a special case.

I'll drop the explicit setter call in initFragment and reword the onAttachFragment comment so it says every form gets the params as it attaches. Before doing that, I need to confirm that the body of onAttachFragment has no restored-only guard, such as a saved-state check. If it did, new forms would lose their params. extraParams also has to be set before the add transaction runs. The commit is asynchronous anyway, so attachment happens later. A test should start the screen fresh and again after recreation, and check that the form holds the same extraParams both times.